On the PPT preview screen, the speech-script action ("生成演讲稿" / "演讲稿设置") shows or hides the wrong view. It should show for remark stages "0" and "2", with the "new" badge only on "0", and hide for every other stage. Other actions must not be affected.

Today `updateActionButtons` switches the visibility of `actionLl` by `remarkStage`. For "0" it sets the text to "生成演讲稿" and shows `mSpeechNewIv`. For "2" it sets "演讲稿设置" and hides the badge. For any other value it hides `actionLl`. The text and badge belong to the speech entry, but the visibility switch targets the whole action row. So hiding the speech action probably takes any sibling actions in that row down with it. The binding exposes `mDoSpeechCl`, which is probably the container that wraps `mDoSpeechTv` and `mSpeechNewIv`, so the visibility should go there.

The smallest fix is to swap `actionLl` for `mDoSpeechCl` in all three branches and keep the text and badge handling as it is. I still need to check the layout to confirm that `mDoSpeechCl` holds both the text and the badge, and that `actionLl` has no initial visibility that now goes unmanaged. A test should pin down, for "0", "2" and some other value, that `mDoSpeechCl` is visible or gone, the text, and the badge state, and that `actionLl` itself is never hidden.